The live jobs test suite has no check that a predefined bet-builder bet can be put on the bet slip and taken off again. A regression in toggling such a bet, whether in the backend lookup of its outcome or in tracking its key on the slip, would go unnoticed. We want a test showing that one toggle adds both the outcome and the key, that a second toggle removes both, and that no DTO mapping errors occur along the way.

The existing tests in LiveJobsTest use the Catalogue fixtures, pull collaborators from the container through get, poll with waitFor, and finish by asserting that failures holds no DtoMappingError. None of them covers the bet-builder toggle on BetSlipStore. I want a test of the whole round trip. It sends ToggleBetAction wrapping TogglePredefinedBetBuilderBet to buildSlip with clear set to false, and then checks betSlipFlow.

For the fixture, I pick the first event with sport id 1 that is not live at Instant.now(). I take the first outcome of its first two markets as the legs, and build a PredefinedBetBuilderBetKey from the event id and the leg ids as strings in an immutable list. Catalogue.builder(event, legs) should give the outcome the backend returns for that combination. Since OutcomeId's constructor is private, the companion mapping file needs a small OutcomeId(Int) helper, along with the BetKeyMap alias and a value accessor.

The lookup is asynchronous, so I poll with waitFor and do not assert right away. The add check needs both contains(outcome) and containsPredefinedBetBuilderBetKey(key). A store that added the outcome but lost the key, or the other way round, would then fail. The remove check needs both to be gone after the second identical toggle. I pass null as the second argument both times, which probably means no extra context. The test ends with the usual assertion that failures is empty.